The app details screen does not build and cannot work as written. Its view fields and click handlers carry binding annotations that name no view id, so nothing can be bound to the banner, icon, FAB, modals or developer link. Calls to the image loader, colour and drawable helpers, palette extraction, action bar, share menu, FAB progress circle and logging use one-letter method names that these libraries do not offer. The screen should bind its views, load the banner and icon, work out the accent colour, set up the toolbar and log as intended, using each library's published API.

Right now every @BindView field in this activity, from bigTitle down to mLoginModalScrim, and both @OnClick handlers, devClick and fabClick, have bare annotations with no id. The binding library needs an id on each annotation, so the class fails to build, and even if it built, bind would have nothing to wire. The same holds for the rest of the class. Picasso chains go through a(), b() and d(). ContextCompat is called as a() and c(). Palette uses a() three times. The support action bar gets b(), a() and c(). MenuItemCompat uses b(), FABProgressCircle uses a() and b(), and the logging calls use a(). It is unclear what these names are meant to be. They do not match the public surface of these libraries, so I need to restore the real calls.

The ids for the bindings are easy to infer from the field names: big_title, icon, title, fabPrice, dev, banner, rating, fabProgressCircle, fab, collapsing_toolbar, review_modal, login_modal and login_modal_scrim. devClick goes to R.id.dev and fabClick to R.id.fab. The layout still needs a look to confirm that each of these ids exists with exactly that spelling, because a mismatch only fails at bind time.

For the method calls I pick the meaning from context. ContextCompat.c returns an int colour for R.color.accent, so it becomes getColor, and a returns a Drawable, so it becomes getDrawable. A Palette chain that takes a bitmap and then yields something with a default colour is from(bitmap).generate().getVibrantColor(default). The adapter comment about falling back to the accent when there is no suitable swatch fits that. In Picasso, the first call takes a URL or a resource, so it is load. An int drawable after it is placeholder, and an empty call followed by d() is fit().centerInside(). The final call that takes a view or a Target plus a callback is into. FABProgressCircle a and b pair up with download start and stop, so they become show and hide. The logging calls become d, since all of them are debug traces. MenuItemCompat.b is getActionProvider.

Two mappings need care. The first is the icon's b(icPlaceholder). The variable name suggests a placeholder, but the drawable is loading_error_icon. The list adapter prepares a similar tinted drawable under the name loadingErrorIcon, so error is the right reading. The second is the action bar. The three booleans are easy to shuffle, so I map b to setDisplayHomeAsUpEnabled, a to setDisplayShowHomeEnabled and c to setHomeButtonEnabled. I use the same mapping in the discover activity, so both screens agree. All three get true, so a swap would not change behaviour today, but consistent names matter.

Nothing else in the logic should move. The savedAccentColor == -1 check, the unchecked BitmapDrawable cast in bannerLoaded and the try/catch around setting the colour all stay as they are. The same repair has to go into the discover content activity and the apps adapter, and probably into other classes that share these helpers. The new Hub class those files rely on has to exist with getPicasso and the event bus.

To check the work, the class must compile, and binding must resolve every field without throwing. A banner with no URL should load the xposed logo and place the accent colour behind it. A failed banner load should fall back to the tinted error drawable and still run bannerLoaded. Tapping the developer name and the FAB should reach their handlers. Starting a download should show the progress circle, and stopping one should hide it.